The outpatient other-appointment management business class creates objects that are never used. One method builds an extra DVO, and getDrugInjcCmmdSttsInqr builds a second instance of the class itself. Both are dead. They add noise and mislead readers, so they should be cleaned up without changing behaviour.

In the first method, a second MnoOtptEtcApntMngmDVO called outDvo is created next to the input dvo. As far as I can tell from this method it is never read: the bvo is copied only into dvo. In getDrugInjcCmmdSttsInqr, a local MnoOtptEtcApntMngmBiz biz is created, but the method works through dvo and the shared list named in the comment. A fresh biz would not share state with the current instance anyway, so calling it would be misleading. Before deleting each local I still need to search the rest of both method bodies for any reference to it. If one is used somewhere, removing it breaks the build, so compilation is the real check.

I am deleting the two declarations rather than reworking the methods. The aim is cleanup with no change in behaviour. Existing tests for both methods should pass unchanged, and no new test is needed beyond confirming the class compiles.